The generated binding classes, such as the new-password form binding, can't be compiled against the real AndroidX data binding library. Their constructors take an unclear `i.k.e` component type, they call `ViewDataBinding.a`, they tag the root view with `i.k.i.a_2.dataBinding`, and they expose a `markDirty` method. This binding should build and behave like a normal AndroidX data binding implementation. That way the form inflates, registers itself on its root view, and requests its initial rebind the way the library expects.

Today the new-password form binding has two constructors. The public one maps six views through `ViewDataBinding.a` using a static `viewIdMap`. The private one hands those slots to the `NewPasswordBinding` superclass, sets the root tag using an unclear `i.k.i.a_2.dataBinding` id, and calls `markDirty`. That method sets `dirtyFlags` to 1 and calls `requestRebind`. None of these names match the AndroidX `ViewDataBinding` contract. The component type should be `DataBindingComponent`. The mapping call should be `mapBindings`, whose signature also takes an includes argument, and I'll pass null for it because this layout has no included layouts. The tag should be `androidx.databinding.library.R.id.dataBinding`.

I'm renaming `markDirty` to `invalidateAll` rather than keeping `markDirty` as a wrapper. `invalidateAll` is the abstract hook the library's `ViewDataBinding` defines, so implementing it under its real name is what lets the class satisfy the base class. The body stays the same: set the flag to 1 and request a rebind. This layout has no expressions, so the pass only resets the flag. `onFieldChange` is also abstract in the library base. Because the layout observes no fields, it returns false.

The same conversion applies to the sibling bindings, including patient calls, call screen and health-report days, so they all compile together. Any remaining caller of `markDirty` probably still needs a look. A test should inflate the layout and check three things: the root view's dataBinding tag returns this binding, the five mapped views are non-null and of the expected types, and `hasPendingBindings` is false after `executePendingBindings`.